Several bottom-sheet picker dialogs in the holidays screen (Select Section, Select Class, Select Template) still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. Other code in the same methods already skips these casts. The casts are redundant, so the IDE and lint flag them as warnings, and they make the code noisier and inconsistent. The same pattern appears in many other activities and adapters that build the same bottom sheet. Remove the redundant casts so the warnings go away and the style is uniform. The dialogs must look and behave exactly as they do now.

Each of the three picker methods in `AddHolidaysActivity` inflates a bottom-sheet view and looks up its parts by id. Those parts are the `lay1` layout, the two header images bound to `txtBottomOK` and `txtBottomCancel`, the `txtBottomTitle` text and the `listDialog` list. The lookups for `lay` and `listItem` are already plain assignments, but the two `ImageView` lookups and the `TextView` lookup still carry explicit casts. Since `findViewById` became generic, the target type is inferred from the declared variable type, so these casts do nothing except trigger redundant-cast warnings.

The fix is to delete the casts and keep the typed local declarations, matching the neighbouring `lay` and `listItem` lines. I am not switching to view binding or extracting a shared helper for this bottom sheet. Either would be tidy, but it would turn a mechanical cleanup into a refactor across many screens that build the same dialog. That includes `EmployeeSubjects`, `MyVideosActivity`, `ReportsCharts`, `ExamSyllabusActivity`, `UpdateSkillAdapter` and `AdminReportCardActivity`, plus others that still need a look. Those files get the same treatment, including field assignments and `final` locals, where the declared type still drives inference.

Inference only works when the result lands in a typed target. Every call here is an assignment to a declared `ImageView`, `TextView`, `LinearLayout` or list type, so nothing becomes ambiguous. If any call site elsewhere chains a method directly on `findViewById(...)`, it would need to keep its cast or gain an explicit type argument. The behaviour at runtime is the same: a view of the wrong type still fails with a `ClassCastException`, just at the assignment rather than at an explicit cast. The variable names `IvCancel` and `Ivok` look crossed with the ids they are bound to. That is a separate question I am not touching here, and it deserves its own look.

For verification, the module should still compile. Each of the three dialogs should open with its title set ("Select Section", "Select Class", "Select Template"), the header background set to `app_color`, and the same OK and cancel click behaviour as before.